The profile screen's update check expects the app-update provider to expose its update state and its APK download link under the names it uses. Today the provider only offers them under other names, so that check cannot use it. The provider should serve the check without changing its current behaviour for other callers.

AppUpdateLinkProvider keeps its update state in updateState, a state flow created empty by Ne.s_2.b(null). It builds the APK link in getApkLink, which stores the result under "android_apk_link" in its cache. The profile's update check reads a field called state and calls a method called link(), so it has nothing to bind to. I could rename the existing members, but other code probably reads updateState and calls getApkLink, so renaming would break those callers.

Instead I add aliases. The state field is assigned after updateState has its flow, so both names point to the same flow and are never two separate states. link() just returns getApkLink(), so it goes through the same cache. A test should check that state and updateState are the same object. It should also check that link() and getApkLink() return the same link, including on a cached second call.